The featured discovery screen's coroutine classes no longer take a trailing null continuation argument. Call sites that still pass `null` to `LoadFeaturedCoroutine` do not compile. The calls need to match the current constructors so the banners-then-products chain builds and runs again.

In `BannersCallback.invoke`, once banners arrive, the code launches `LoadFeaturedCoroutine` in the view model's scope. It passes `productListCallback`, `discoveryFeaturedViewModel` and a trailing `null`. That trailing argument is a continuation slot. `LoadFeaturedCoroutine` is now a plain class implementing `suspend (CoroutineScope) -> Unit` with only two constructor parameters, so the extra argument no longer fits.

The fix is to drop the `null` and keep everything else as is: the same scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and launching only after this callback, so product items still come after the tools row. The same cleanup is already in place for the `LoadPostListCoroutine` and `LoadFeaturedTypeCoroutine` launches in `DiscoveryFeaturedFragment`, and for `PostLikeTask` in `PostService`. Other callers of these classes probably need the same check. A test should confirm that products are still appended after the tools row and that the callback receives the result on the caller's context.